Tapping a suggested recipient in the mail receiver list misbehaves. The keyboard stays open and the list gets refreshed under the tap. When there is a cached detail for the tapped position, the wrong kind of object is passed on. Tapping a recipient should close the keyboard, pick the correct entry, and hand it to the parent screen, the same way the other receiver list already does.

In case 613 of RecipientPresenter2 the code calls host.refreshItems() before doing anything with the tapped position. That redraws the list in the middle of the tap and never closes the soft keyboard. The sibling handler, MailReceiverListener, calls hideKeyboardFromDecor at this point, so I'm doing the same here. Every notification also goes through host.listener. Elsewhere, callbacks to the owning screen now go through parentFragment, so I'm routing the duplicate check (502432) and the three outcome dispatches there too. In mode 20000 the code reads host.filteredItems.get(position) and casts the value to RecipientEntry. The per-position detail the parent expects is a ContentModel, which is what MailReceiverListener passes for the equivalent call. So I'm reading host.filteredDetails instead and casting to ContentModel.

The flow itself stays as it is. The position is still bounds-checked against host.allItems with 0 <= position < size. A duplicated subject still shows the snackbar. A null detail still falls back to the RecipientEntry built from item.invoke(251083). Other modes still send the ShareData itself. I need to confirm the host really exposes parentFragment and filteredDetails. A test should check that a tap hides the keyboard without triggering a refresh, that an out-of-range position does nothing, that duplicates only show the snackbar, and that the null and non-null detail cases send the right objects to the parent.